The tab pager adapter in the anime UI is written against classes and methods with unclear single-letter names (a(), b(), d(false), a field called K) instead of the support library's paging and fragment API. It is hard to read, and its commit step reaches into the internal state of the transaction and the fragment manager. I want the adapter to be written against the normal public PagerAdapter, FragmentManager, FragmentTransaction and Fragment API. Its behaviour must stay the same: tabs are reused by tag, only the current page is visible, and pending work is committed immediately.

TabPagerAdapter currently extends a.b.f.h.n and overrides a family of methods named only a and b, so I have to work out each role from the signature. a(ViewGroup, int) builds or reuses a page. a(View, Object) compares the fragment's K field to the view. a(ViewGroup) commits. b(ViewGroup, int, Object) swaps the primary page. b(ViewGroup) checks the container id against -1. a() and a(int) give the count and title. b() and a(Parcelable, ClassLoader) are the no-op state hooks. These line up with instantiateItem, isViewFromObject, finishUpdate, setPrimaryItem, startUpdate, getCount, getPageTitle, saveState and restoreState. Renaming them to those names makes the adapter readable and lets the compiler check every override against the real base class.

The worst part is the body of a(ViewGroup). It casts the transaction to a.b.f.a.b_2 and throws "This transaction is already being added to the back stack" when record.i is set. It runs the record through the manager only when manager.q is non-null and manager.x is false, and it calls manager.g() in a finally block. That looks like a hand-expanded immediate commit that ignores saved state, skips work when the manager has no host or is gone, and refuses back-stack transactions. commitNowAllowingStateLoss probably does exactly this, so I call it instead of keeping the internal field accesses. This relies on fields whose meaning I can only infer. I keep the nulling of curTransaction after the commit, so the next instantiateItem always starts a fresh transaction. I should check that the library version in use really has the same guards on back-stack use and a missing host before I rely on it.

The same mapping applies elsewhere. The fragment manager's a() becomes beginTransaction and a(String) becomes findFragmentByTag. The transaction's a(Fragment) becomes attach. The four-argument add on the cast record, which passes a trailing 1, becomes the public add(containerId, fragment, tag); I believe that is the same plain add operation, but it needs a check. On the fragment, d and e become setMenuVisibility and setUserVisibleHint. Their order and their true and false values stay exactly as they are now, both in instantiateItem and in setPrimaryItem. K becomes getView(), and the literal -1 becomes View.NO_ID. The comments that refer to a() or a(ViewGroup) need rewording to the new names.

This cannot land on its own. Every fragment the switch produces, such as HomeFragment and the list fragments, has to extend android.support.v4.app.Fragment and override onCreateView instead of a(...). Otherwise the assignments to target no longer compile. Those fragments also parse HTML through equally opaque helpers (C.g, f, b, a), so I move them to Jsoup.parse, select, attr and text at the same time. Whoever constructs the adapter has to pass a real FragmentManager, and those call sites still need a look.

The edge cases stay the same. mode is re-read from MyApplication.getSwitchMark() in both getCount and instantiateItem, so the titles and fragments stay index-aligned only if the mark does not change between the two calls. getPageTitle still indexes titles directly. destroyItem stays empty, so pages are never detached. A fragment found by tag is attached as it is, even if the mode has changed since it was created.

A test should pin down these points. A fresh position adds a fragment under the tag from makeFragmentName, and a second call with an existing tag attaches that fragment instead of creating a new one. A non-primary page comes back with menu visibility and the user-visible hint both false. setPrimaryItem turns the old primary off and the new one on. After finishUpdate the fragments are actually added and curTransaction is null. startUpdate throws when the container has no id.